In the plus-shaped blast handler in LetterGridControl, the block's centre coordinates are kept in local variables called ripplePos and rippleSpeed. The second one holds the y coordinate, not a speed, so anyone reading the blast code would think a speed is being passed to blastPoint and particles.burst. The variables should be renamed to say what they hold, the x and y of the block's bubble centre. Behaviour must not change.

The method reads blockPiv from block.bubble.center and copies blockPiv.x into ripplePos and blockPiv.y into rippleSpeed. It then passes both values as a coordinate pair in three places: blastPoint on the row pass, blastPoint on the column pass, and particles.burst. Each call takes them in the position where an x and y would go. The name rippleSpeed is simply wrong, and ripplePos hides that it is only one axis. A reader could easily think the second argument of blastPoint is a speed and tune or "fix" it the wrong way. I'll rename the pair to ripplePosX and ripplePosY. That keeps the existing "ripple" prefix and states the axis. Passing blockPiv.x and blockPiv.y directly would also work. I keep the locals anyway, since they are reused three times and the rename keeps the change small and easy to read.

The variables are local to this method, so only these three calls and the two declarations need updating. I still want to check whether other blast handlers in the file copy the same misleading pattern and would benefit from the same rename. The plus-shape bounds, the 0.1F radius, the burst angles and the screenShake clamp all stay as they are. No new test is needed, since behaviour is unchanged. An existing test that checks the cells hit and the burst origin for a plus blast should still pass as it is.